The divider decoration used for the staggered-grid list carries leftovers that nothing appears to use: a per-item span size that is computed and then ignored, and a public line-counting helper. The works list adapter also exposes an unused range-refresh method. These make the spacing code harder to follow and invite misuse. Please remove the dead pieces while keeping item spacing and adapter refresh behaviour exactly as they are.

In the staggered branch of the offset calculation I read the span count from the layout manager, then derive spanSize from lp.i(), per its comment full-span items take spanCount spans and others one. Nothing after that reads spanSize: outRect.top and outRect.bottom come only from verticalSpacing, spanCount and itemPosition. The public countLines helper is also suspect. It claims to return a line index, yet it fills every line with the same spanSize, so it cannot model mixed full-span and single-span items, and it adds one more line when the next item would not fit. Rather than fix a helper the spacing logic does not depend on, I drop it together with the unused local. Spacing output stays the same because neither fed into outRect.

I still need to search the project for callers of countLines before deleting it. The same applies to WorksAdapter.refreshRange, which rebuilds items and then calls notifyItemRangeChanged. I believe nothing calls it, and callers can use refresh() instead. A test should pin the top and bottom offsets for items in the first row and in later rows, and for full-span items, under vertical orientation, so the cleanup is shown to leave spacing unchanged.